The two click listener classes on the character detail screen have vague names, ActionClickListener and DetailClickListener. Neither name says what the listener does, so a reader has to open the class and read its kind switch to learn that one edits or shares and the other deletes or calls. The names should state those behaviours so the button wiring in the activity reads plainly. Behaviour must not change.

Today CharacterDetailActivity gives editButton and shareButton an ActionClickListener with kind 0 and 1. It gives deleteButton and favoriteButton a DetailClickListener with kind 0 and 1. The doc comments on those classes say kind 0 of the first edits the person and kind 1 shares its name and number. Kind 0 of the second deletes the person and closes, and kind 1 calls it. None of that shows in the class names. The favorite button also gets the "call" branch, which looks odd, but I leave the wiring alone here. This is a naming change only.

I could split each class into two single-purpose listeners and drop the integer kind. That would touch the handler bodies and their logic, which is more risk than this needs. So I rename the classes to EditOrShareClickListener and DeleteOrCallClickListener. The constructor signatures and kind arguments stay exactly as they are, and I update the two imports and four call sites in the activity. Other references to the old names anywhere in the project, such as in tests or other screens, still need a search so the build doesn't break. Since behaviour doesn't change, a compile plus the existing click tests should be enough. If I add a test, it should check that each button still triggers the same branch as before.